Custom screen-view tracking from JavaScript should hand the SDK its custom variables using the same ReadableMap-to-Java conversion as the rest of the module. Nested maps, arrays and numbers in screen-view variables should come through consistently with other events, without a separate conversion that can drift.

Today the custom navigation call converts `customVariables` with `InTrackUtils.recursivelyDeconstructReadableMap` before passing it to `CoreProxy.customNavigatedTo`. The reworked `InTrackUtils` now builds its own conversions on `ReadableMapUtils.toMap` and `toList` from `ir.dorravo.reactnative`. For example, `readableMapToJsonObject` wraps `toMap`, and `mapifyEventReadableArray` uses `toList`. So this call site should use the same shared helper. That keeps screen-view variables and other event data converted the same way, and it probably lets the old recursive helper go. I still need to check whether anything else calls that helper before removing it.

I am calling `ReadableMapUtils.toMap` directly rather than adding another thin wrapper in `InTrackUtils`. A wrapper would only forward the call. The surrounding try/catch stays exactly as it is, so a conversion or recording failure is still swallowed and never thrown back to JavaScript. The only other change in this file is the new import. A test should pin down that nested maps, arrays and numeric values in `customVariables` reach `customNavigatedTo` as the shared helper produces them. It should also check that a null or malformed map does not throw into JavaScript.